The lesson awards screen, where an instructor picks revision modules for a lesson, has no automated coverage of its main purpose. Nothing checks that the modules an instructor taps are handed back to the lesson when they save. If that hand-off breaks, the lesson silently loses the instructor's revision material. I want a regression test in the lesson screens suite showing that a picked module comes back to the calling lesson on save.

The lesson screens test class already drives several lesson flows under Robolectric with a signed-in app: the cancel-lesson activity, tracking, and test-day results. The awards picker has no coverage at all. The picker is an annotation-generated activity, so I launch it through its `LessonAwardsActivity_.intent` builder and pass an empty `revisionMaterial` list. That is the state a lesson with no material yet would start from. Before launching, I call `app.repository.getModules(true)` and wait on `firstOf`. That should leave modules cached for the screen to load. The screen probably fills `modulesListView` asynchronously, so I poll with `until` for the list to be visible and non-empty rather than asserting right away.

The interaction is to tap the first item through `performItemClick` and then fire the `save_learner` menu item through the shadow. The expected result code is 2. I will confirm against the activity that this is what it sets on save, since a change there should fail the test. The key assertion is that the result intent's "material" string array list holds exactly the id of the tapped `Module`. Comparing to a single-item list also catches stray or duplicate entries. This needs new imports for `LessonAwardsActivity_` and `Module`. No production code should need to change, though a failure would point straight at the selection hand-off.